The quiz ad callbacks, including the rewarded-ad callback for the endless quiz, extend a class with an unclear name, androidx.activity.result.c_2. They override methods named e(), g() and k(), and the error parameter has the type p2.a_2. These callbacks should be built on the Google Mobile Ads full-screen content callback API with its real lifecycle method names. That makes them readable, lets the compiler check them against the SDK, and keeps their behaviour the same.

Right now EndlessRewardedAdCallback extends androidx.activity.result.c_2 and overrides e(), g(p2.a_2) and k(). Going by the log text, e() handles dismissal: it logs "Ad was dismissed." and clears quiz.rewardedAd. g() handles a failed show and also nulls rewardedAd. k() only logs that the ad was shown. Nobody can tell which SDK hook each of these is without reading the log strings, and @Override only binds to that unclear base class. I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. I'm not adding an adapter over c_2, because that would keep the unclear type in place.

The same mapping has to be applied to every sibling callback: Quiz4AdCallback, Quiz8AdCallback, InterstitialAdCallback, QuizInterstitialCallback2, RewardedAdShowCallback, EndlessAdShownCallback and QuizRewardedAdCallback. Javadoc that mentions k() needs its text updated too. The call sites that pass these objects to setFullScreenContentCallback probably expect the real type, so they need a check. The unused dt import can stay for now. A test should fire each lifecycle method on a mock quiz and confirm that rewardedAd is nulled on dismissal and on failure, and not when the ad is shown.